The growth screen's view model can only be built from a database plus a ready-made state. The route's view model lookup supplies nothing but the Application. So the screen cannot come up showing the user's stored goals, each summed up as of today.

Today DateMatcher has a single constructor taking an AppDatabase and a GoalCard, which wraps the state in a MutableStateFlow `f`. A factory that only has the Application cannot call that. I plan to add a constructor taking the Application. It casts to FakkarniApplication for its database, chains to the existing constructor with a null state, then sets `f` to a GoalCard. That card holds the goals from a `loadGoals` extension, loading false, and Western digits. The null start is probably harmless because it is replaced before the constructor returns.

The loading is a new Kotlin helper that blocks on the goal query, drops archived goals, and puts the primary first and then sorts by creation. It collects each goal's check-ins through ScopedFlowWorker. A Robolectric test should insert one goal and two YES check-ins. It should then assert the title, the 3 and 2 counts, today's YES status and that loading is false.